Some shared helpers are missing from this file. Callers need a composable that shows one line of text in a given colour, or in the theme's content colour when the colour is left at its default. They also need a helper that fails clearly when a lateinit property is read before it is set. Without these, the screens being rebuilt (the settings top bar, the home toolbar) have nothing to call.

This file already holds small top-level helpers: buffered, checkContextNoJob and a checkNotNull that goes to Intrinsics. New screen code, probably the settings and toolbar pieces, calls a text composable using the compiler-style argument order: changed, defaults bitmask, colour as a packed Long, composer, modifier, text. I am adding TextLine with exactly that shape. It runs inside composer.invokeComposable and delegates to material3 Text. Bit 1 of defaults, or a null modifier, falls back to Modifier. Bit 2 takes the colour from theme.LocalAppColors.current.content. Otherwise the Long becomes Color(color.toULong()).

I use theme.LocalAppColors here because the toolbar file is also moving from o3.a to that name, and it is better to stay consistent with it. Beside TextLine I add throwUninitialized. It returns Nothing and throws UninitializedPropertyAccessException with the usual "lateinit property … has not been initialized" message. A test should pin down both defaults bits, the null-modifier case, and the exception's type and message.